On the home screen, the trial course list runs down behind the bottom tab bar. Its last row, 备考规划, and that row's countdown end up hidden under the bar. The list should stop above the tab bar so every row and countdown can be scrolled into view. A test should guard this.

Right now the test finds the 真题精讲 course row by walking up its parents to the RecyclerView. It then checks which discount, price and tag views are shown on that row, and on the 冲刺串讲 row. Nothing checks where the list itself ends compared with the home tab bar, layoutControlBar. A list that extends under the bar passes the test even though its last row (备考规划) and that row's countdown can never be fully seen. The fix likely belongs in the home layout, and the test needs to fail until that fix is in place.

I start from the row and keep walking up until I reach fragment_homepage_list_view, so I get the container that actually scrolls. I look up the bar from the home activity. Before measuring I idle the main looper so layout has settled. I then compare screen positions with the project's ScreenRunner bottom and top helpers rather than view-local coordinates, because the list and the bar sit in different parents. The assertion is that the list's bottom is at or above the bar's top, and the message includes both values so a failure is easy to read.